Local variables and parameters across the codebase borrow field-style or type-style prefixes. In SupportActivity, a local is named mParams and a parameter is named pStr. Readers take these for member fields, or cannot tell what the value holds. Rename such locals and parameters so they read as plain locals and describe their contents. This should be a consistency cleanup with no change in behavior.

Today onValidationSucceeded in SupportActivity builds a RestParams into a local called mParams, fills in nome, email, mensagem, language and csrf, and passes mParams.getParams() to sendSupportMessage. The project's convention reserves the m prefix for fields like mUserName and mUserEmail, so the local reads as if it were shared state. showProgress takes an int named pStr and passes it through getString. The name hides that it is a string resource id. I'll rename the local to params and the parameter to messageRes. Nothing about the calls or values changes. The same sweep covers similar spots elsewhere, such as mCalendar in DateUtils and the onNext lambda parameter in EnvActivity, and it also inlines single-use temporaries.

These are purely local renames, so no callers break. Call sites of showProgress pass positional arguments and are unaffected. The one risk is shadowing: if the activity already has a field named params or messageRes, the rename could silently change which one is referenced, so I'll check that first. No new test is needed beyond the existing behavior. The support form should still send the same fields and show the same progress text.